A theme that was unlocked before still opens locked on its install screen when its key carries a "~" suffix. The install tabs and icon screens look up the unlock record by the part of the key before "~", so the install screen disagrees with them. It should open such a theme unlocked too.

Right now the activity sets `key` to the full `themeKey` and observes `observeThemeUnlockStatus(themeKey)`. For a key like "name~suffix", it asks for a record under the whole string. The record lives under "name", so `isLocked == false` never arrives and `unlocked` stays at its `IapManager.isPremium()` value. I'll derive `key` with `substringBefore("~")` and observe the unlock status under `key`. For a key with no "~", `substringBefore` returns the whole string, so plain keys behave as before. With several "~", only the text before the first one counts.

`storageKey` stays the full `themeKey`, since download state is tracked under it. `TabAdapter` still receives `themeKey`, which matches the tabs doing their own split. Other uses of `key` in this class now get the shorter value, and those still need a look. A test should check that a "~"-suffixed theme with an unlocked record under its prefix opens unlocked, and that a key without "~" is unaffected.